The settings screen (Activity5) is out of step with the resource helpers the rest of the app uses. It looks up its indicator views with a three-argument `ResourceLookup.resolveResId` call. Other screens use `resolveResIdInPackage` for lookups that take a package name. It also asks `ResourceIdsPrimary` for a music id under a name that other screens no longer use.

As a result, the settings screen may not build. Even if it builds, turning music on may start a different track from the one the main menu and map play.

The settings screen should find its music, control-mode and effect indicators. Turning music on should resume the same background track as everywhere else.

Activity5 wires up six indicator views: music on/off, mode one/two and effect on/off. Each uses `ResourceLookup.resolveResId` with a coded name, the type "t0" and `App.instance.getPackageName()`. Elsewhere the three-argument form is `resolveResIdInPackage`, as in GameResultPanel and Help. The plain `resolveResId` takes only a name and a type, as in the dialog builders and the Robolectric test. So Activity5's three-argument calls probably match no overload and fail to compile, or resolve against something unintended.

The music-on handler calls `AudioPlayer.play(ResourceIdsPrimary.getResIdMusic())`. MainActivity and MapActivity now play `getResIdS()` for background music. I still need to check whether `getResIdMusic` exists at all. Either way, pointing the settings screen at `getResIdS` keeps one track across screens. Otherwise, toggling music back on here could start a different resource than the one the other screens resume.

I could add a three-argument overload of `resolveResId`, or keep `getResIdMusic` as an alias. I'd rather not. Either choice keeps two names for the same lookup, and the surrounding code has already settled on one. Calling the existing methods keeps the settings screen consistent with the other screens.

The comment above the indicator setup says the lookup result is dereferenced later. If a coded name fails to resolve, `findViewById` probably returns null, and the crash only appears when `setBackgroundResource` runs. The coded names and types themselves stay unchanged. The d325/t1 background lookup in the music-on handler already uses the two-argument form and needs no change.

Other screens that still reference the old music or sound getter names need the same treatment. That is worth a project-wide search.

A test should pin down three things. Each of the six coded pairs resolves to a non-zero id present in the settings layout. Enabling music hands `AudioPlayer` the same id that MainActivity plays. The screen inflates without a null indicator.